The product detail screen's helper listeners reach into ProductDetailFragment through static helpers with meaningless numbered names such as access$4100 and access$3300. Nobody can tell from a call site what is being read or toggled, and the doc comments repeat those names. The calls should use names that say what they do, with behaviour unchanged.

CheckDeliveryClickListener's onClick reads a value through ProductDetailFragment.access$4100 and acts only when it equals "IN". When it does, it calls access$3300 with false and posts ShowDeliveryCheckRunnable with a 200 ms delay. From the comparison with "IN" and the fragment's countryCode field, the first helper is a country-code getter. The second, used before every dialog or screen opens, probably turns scrolling off. I am naming them getCountry and setScrollEnabled. In the sibling classes I am renaming access$4200 to getProduct and access$5000 to getProductImage. I am keeping them as static methods that take the fragment, not making the listeners read fields directly. That keeps every call site to one method-name swap and keeps the fragment's state behind methods.

The same names appear in SizeChartClickListener, SwipeCallback and ShowDeliveryCheckRunnable. The fragment also needs static methods under the new names. Whether the old ones can then be removed needs a look for other callers. The class comment should say "country code" so it no longer quotes the old name. A test should check that a tap with "IN" disables scrolling and schedules the delivery dialog after 200 ms, and that any other code does nothing.